The engine classes, the updater among them, identify themselves with bare numbers. Every registry lookup, command log, error report and packed error code passes the updater's ID as a literal `3`; the root checker uses `2` and the antivirus `1`. A reader cannot tell that these numbers name the same thing, and a typo would send reports or registry lookups to the wrong engine without any warning. Each engine should refer to its ID through one named definition shared across the SDK. Reported IDs, log output and packed error codes must stay exactly the same.

In Updater, the literal `3` means "this engine" in many places. It is the first argument to `SDKCommandLog` in `unload`, `isEnginePatchable` and the update worker. It is the key for `EngineRegistry.getEngineVersion`, `getEngineVersions`, `isEngineOutdated` and `setEngineVersions`. It is the module argument to `AHLOHAClient.sendError` and `sendException`, and the value passed to `builder.setModuleID`. It is also ORed with `AHLOHAReport.FaultType.errorType` and shifted into the top byte of the packed Suarez error code. RootChecker does the same with `2` and AntiVirus with `1`. Nothing ties these values together, so the only way to check them is to read every call site.

The fix is to use named constants on `SDKManager.ENGINE_ID` (`UPDATER`, `ROOT_CHECKER`, `ANTI_VIRUS`) and import them into each engine class. They have to be plain int constants, not an enum. The packed error code does `AHLOHAReport.FaultType.errorType | ENGINE_ID.UPDATER` and then shifts the result, and `setModuleID`, `sendError` and the registry methods probably take ints today. Int constants keep every signature and encoded value unchanged. An enum would force changes to the registry, the report builder and the bit packing, which is far more than this cleanup needs.

I am leaving several other literals alone on purpose. `mmsvManager.getSupportedMinAPILevel(2, …)`, `getSupportedMaxAPILevel(2, …)` and `getLatestBuildCounter(2)` use a different numbering: the updater is `2` there, the root checker `1` and the antivirus `0`. That is an offset from the engine ID, not the engine ID itself. Replacing those with `ENGINE_ID.UPDATER` would change behaviour. The command numbers passed to `commandManager.createCommand` and used as the third `SDKCommandLog` argument (2, 5, 8, 9, 20) are function IDs, not engine IDs, so they also stay as they are. This change covers only the engine ID. If the mmsv index or the command IDs deserve names, that is separate work.

The main risk is a constant whose value differs from the literal it replaces. `ENGINE_ID.UPDATER` must be exactly 3, `ROOT_CHECKER` 2 and `ANTI_VIRUS` 1. Otherwise registry keys stop matching what `setEngineVersions` stored earlier, and reports go out under a different module ID. In the packed code, the engine ID shares the top byte with `errorType` through a bitwise OR. The value is the same as before, so the result is unchanged, but I will confirm that the constant's type does not widen the expression in any way that matters.

Besides the three engine classes, I need to check whether `ENGINE_ID` already exists in `SDKManager` or has to be added there. Other classes in the SDK probably use the same literals, for example wherever `SDKManager` dispatches to engines or `EngineRegistry` reads its entries, and they should move to the constants so the IDs agree everywhere. I will search for remaining bare `1`, `2` and `3` passed to these APIs. For each one I will decide whether it is an engine ID or one of the other numberings before changing it.

A test should pin the values. It should assert that `ENGINE_ID.ANTI_VIRUS`, `ROOT_CHECKER` and `UPDATER` equal 1, 2 and 3. For the updater, it should assert that the packed error code for a given command and return value is bit-for-bit the same as before. It should also check that the `AHLOHAReport` module ID and the `SDKCommandLog` engine field still carry 3. For each engine, a registry round trip through `setEngineVersions` and then `getEngineVersions` should still find its version map.